In theme 50, the total shown when free spins end leaves out the win from the moon round, so the player sees less than the server records as the free-spin win. The shown total should match the server's recorded free_win for that theme.

When a bonus mode finishes, BonusMode sums the win of the remaining items with sumItemWin and adds it to SlotGameState.instance.bonusWin. Nothing records that this step has happened. Since the end total drops the moon round's win, some later path probably resets or rebuilds bonusWin without knowing the moon round has already been paid into it. I'd rather mark the state as settled right after the sum is added, so that path can tell the money is already counted. That beats patching the total for theme 50 alone, because it stays in the shared bonus code. I still need to check whoever reads or clears the flag, so it resets for the next round and doesn't carry across spins.

The Theme50 free-spin test should pin this down. Once freeSpinEnd is showing and anniu can be tapped, it should assert that the record's themes → "50" → free_win equals SlotGameState.instance.bonusWin. A default of -1 means a missing field fails instead of passing by accident. The existing checks on the spin request count and total_bet stay as they are.